When a Pro user runs out of premium usage for GPT-4, GPT-4o, image generation, vision or documents, the limit dialog shows the general daily limit figure, not the hard cap that actually applies to Pro users. The number a subscriber sees should be their own ceiling, so the message matches why the request was refused. Otherwise paying users are told a limit that is not the one they hit.

In the conversation failure handler, each premium-usage error code (PremiumUsageFinishGPT4, PremiumUsageFinishGPT4o, PremiumUsageFinishImageGenerator, PremiumUsageFinishVision, PremiumUsageFinishDocument) first calls beforeHandleConversationFailure. It then sends a number into the matching channel: gpt4DailyLimitChannel, imageDailyLimitChannel, visionDailyLimitChannel or documentDailyLimitChannel. Today that number comes from remoteConfig.gpt4DailyLimit, gpt4oDailyLimit, imageDailyLimit, visionDailyLimit and documentDailyLimit. These "PremiumUsageFinish" codes report that a premium allowance is exhausted, so the figure shown should be the Pro hard limit for that feature. I am switching each send to the matching per-feature hard-limit value in remote config. Both GPT-4 and GPT-4o still use gpt4DailyLimitChannel, as they do now.

The simplest fix is to pick the right config value at the point of sending. I could instead branch on premium status or change what the channels carry, but that would widen the change for no clear gain. The hard-limit properties have to exist on RemoteConfigDataSource with sensible defaults. That probably lives in another file. I still need to check whether the old daily-limit properties have other callers before touching them. The other error branches stay as they are. A test should drive each of the five error codes through the handler with a stubbed remote config in which the daily and hard values differ. It should assert that the hard-limit value arrives on the expected channel.